The conversation scope builds its cached time formatter from project-local date and time-zone wrappers, while other parts of the app are moving to the ThreeTen backport's standard types. The conversation scope should hand out a standard formatter bound to the system default zone. The display should stay the same, and callers should get one consistent date/time type across the codebase.

Today getTimeFormatter lazily builds a formatter once, under double-checked locking on the LazyMarker.UNINITIALIZED sentinel. ResourcesProvider.createDateFormatter picks between "EEE MMM dd h mm a" and "EEE MMM dd HH mm", and the result is pinned to TimeZoneProvider.current(). The return type is the local DateFormatter wrapper. Other classes, such as the bus route helpers, the HCV route presenter and trip history, are switching to org.threeten.bp's DateTimeFormatter, ZoneId and ZonedDateTime. Consumers of this scope would get a mismatched type if I left it alone.

I'll keep the lazy-init structure and the two patterns exactly as they are, and only swap the types. The return type and cast become DateTimeFormatter, and the zone becomes ZoneId.systemDefault(). The comment about the zone being read once still holds: a later change to the system zone will not reach the cached formatter. I need to check that ResourcesProvider.createDateFormatter returns something with a withZone that yields a DateTimeFormatter, and that the field typing and every consumer of this formatter accept the new type. A test should confirm that a fixed instant formats the same in 12-hour and 24-hour modes, and that repeated calls return the same instance.